Five info adapters (type, name, model, producer, voltage) all expose their backing list under the same generic name `items`. Reading the fragment that wires them up, or the adapters themselves, it is hard to tell what each list holds. I want each adapter's data field named for what it contains: types, names, models, producers, voltages. The fragment should assign its lists to those fields. Behaviour must not change. Each tab should still show the same data with the same delete handlers and add buttons.

In `BaseInfoFragment`, each `infoType` branch makes a specific adapter, assigns its list to `items`, stores it in the shared `adapter` variable and sets a delete handler and a `DeviceFieldClickListener`. The branches cover types, names, models, producers and voltages. The generic `items` field says nothing about its contents. That matters because the `DeviceFieldClickListener` codes already map to `infoType` in a confusing way (0→3, 1→4, and so on), and clear names help a reader keep the branches apart.

I am renaming the field in each concrete adapter to `types`, `names`, `models`, `producers` and `voltages`, and updating the five assignments here. One alternative is to hoist a generic list field into the shared base adapter. That would keep the vague name and probably force casts, since the lists differ in element type. Per-adapter names suit the fact that the fragment already builds each adapter through its concrete type before upcasting. The `infoType == 2` branch is elided here, so I still need to check whether its adapter also uses `items` and should be renamed the same way. `itemClickListener` on the base adapter stays as it is.

Other changes: each adapter class must rename its field and every internal use, such as item count, binding and removal on delete. The delete handlers probably reach into adapter lists too, so I need to check `TypeDeleteHandler`, `NameDeleteHandler`, `ModelDeleteHandler`, `ProducerDeleteListener` and `VoltageDeleteListener`, plus any other caller. The compiler will flag any I miss. A test should confirm that each `infoType` still shows the right list and that deleting an entry removes it from the matching list.